The database class spells out `@androidx.annotation.NonNull` in full on every `migrate` override, from the 2→3 step through 9→10. Several fragments and activities do the same with fully qualified `android.view.WindowManager`, `android.view.View`, `android.widget.Toast`, `java.text.NumberFormat` and `MaterialButton` references. This clutters the code and makes it look inconsistent next to the ordinary imports at the top of those files. The wanted outcome is that these types are imported normally and used by their short names. Behaviour, including the migration SQL and the schema version steps, must stay exactly as it is.

In this database class every `Migration` subclass overrides `migrate` with its parameter annotated as `@androidx.annotation.NonNull SupportSQLiteDatabase database`. The file already imports `androidx.room.Database`, `Room` and `RoomDatabase` normally. The annotation package is the odd one out, and it is written in full on each migration: 2→3, 3→4, 4→5, 5→6, 6→7, 7→8, 8→9 and 9→10. The same habit shows up in the fragments that set `SOFT_INPUT_ADJUST_RESIZE` through `android.view.WindowManager.LayoutParams`. It also appears in the POS screen, which builds `java.text.NumberFormat` formatters in four places, and in the sale details activity, which uses qualified `MaterialButton`, `View` and `Toast`.

Nothing is broken here. The cost is readability and consistency. The qualified names make each `migrate` signature line longer, though the SQL and the comments that explain each migration sit on their own lines below it. They also make a reader wonder whether a second `NonNull` or `Toast` type is in play. As far as I can tell there is no such clash, so the full qualification is probably just unintended.

My plan is the plain one. In this file I add `import androidx.annotation.NonNull;` next to the other androidx imports and change each `migrate` signature to `@NonNull SupportSQLiteDatabase database`. I leave the `execSQL` strings, the migration version pairs and the comments untouched.

I could delete the annotation altogether, since Room does not need it. That would change the declared nullability contract and lose lint help, so I keep the annotation.

Before adding the import I still need to check one thing. No other `NonNull`, such as the `javax` or `org.jetbrains` one, may already be imported or used in this file, because that would make the short name ambiguous or point it at a different type. The same check applies to `View`, `Toast`, `WindowManager`, `NumberFormat` and `MaterialButton` in the other files. Some of those files already import `java.text.NumberFormat`, and I must not add it twice. The sale details activity already has that import, so it only needs `View`, `Toast` and `MaterialButton`.

The other files get matching edits. `ReportsFragment` and `InventoryFragment` gain a `WindowManager` import. `PosFragment` gains `WindowManager` and `NumberFormat` imports. `SaleDetailsActivity` gains `View`, `Toast` and `MaterialButton` imports. Each of them then switches to the short names. Other files in the project probably use the same qualified pattern and are worth a quick search, but I will only touch what needs it.

Because this is purely a source-level cleanup, the compiled output should not change. Existing migration tests, if the project has any, are the right guard: opening a version-2 database and migrating it through to version 10 must still produce the expected schema, including the `paymentMethod` default of 'Cash', the `syncStatus` default of 1 and the `allowFractional` default of 0. Beyond that, a successful build and lint run is the real check, and it should confirm that no import is missing or clashes.